The photo confirmation screen still uses the old helper names for toasts, density conversion and the submit callback. The rest of the module is moving to the renamed utilities and the face SDK's readable API. Bring this activity in line so the module compiles against the current helpers and behaves the same: same toast text, same grid spacing, same submit flow.

ConfirmPhotoActivity calls ToastUtil.show for the "当前相册没有认证照片,无法提交" message when the title-bar action is disabled. It calls DensityUtil.dp(3.0F) twice to size the GridSpacingItemDecoration. It passes a new SubmitCallback(this, type) to submitRequest. The neighbouring face-auth activities are switching from ToastUtil.show to ToastUtils.showToast in app.util, so this file needs the same treatment or it stops compiling once the old class is gone. The density helper and callback are probably being renamed in the same sweep, to dp2px and AuthResponseCallback. I want a straight rename, not a local shim or alias, so the codebase ends up with one name per helper.

I keep the arguments exactly as they are: the same Chinese message string, 3.0F for both spacing values, and this plus type for the callback. I still need to check that DensityUtil.dp2px takes a float and returns the same pixel value dp did. I also need to check that AuthResponseCallback has a constructor taking the activity and the type string and handles the "save" path the way SubmitCallback did. Any other callers of the old names elsewhere need the same update. There is no logic to test here. The checks are that the project builds, the disabled-button toast still appears, and the grid spacing looks unchanged.